The scancode-to-`KEY_*` name tables used for importing and exporting the key-mapping file can only be used inside that file. Other code in the same module needs the same code/name lookups. It should use these tables rather than keep its own copies that could drift apart.

Right now ICP_NAMES maps each scancode to its `KEY_*` name, for example 103 to KEY_UP. ICP_CODES is its reverse, built with associate, and relies on every name appearing once. Both are private, so only the import/export code in this file can use them. The other work in this round needs the same lookups, probably for on-screen key captions or for parsing names. That code includes the ScreenKey data class, whose text defaults to empty, which stands for the keys' names. The simplest fix is to make both tables internal. Copying the table elsewhere would let the two copies disagree. Moving it to a new file is more churn than this needs. Internal keeps them out of the public API but visible to the module.

The behaviour of the tables does not change. The note about duplicate names still holds: a repeated name would keep only the last code. icpShape stays private. Call sites elsewhere still need a look to see how they handle a code that has no name. A test should check that every ICP_NAMES entry round-trips through ICP_CODES. That would also catch any duplicate name added later.